When several transfer bills are submitted together and one of them belongs to a company that has not finished cash initialisation, the submit validator stops checking at that bill. The remaining bills in the batch skip validation and can go through even if they are invalid, for example one whose parent bank account is closed. Every bill in a batch should be validated on its own.

In TransBillSubmitValidator the loop over the ExtendedDataEntity items does a cash-initialisation lookup for the bill's company. If no finished-init record comes back, it adds the "请先完成…初始化" error and then calls return. A second, similar lookup exists for each sub-account's company inside the entry loop, and it also returns. Because of that return, the whole validate call ends at the first uninitialised bill, and every later bill in the batch gets none of its checks. One bill's error ends up letting the others pass. The fix is to move on to the next bill instead. At the company level a plain continue does this. At the sub-account level the code sits inside a nested loop, so a plain continue would only skip to the next entry of the same bill. I label the outer loop bills and use continue bills there, so the rest of the failing bill's checks are skipped just as before, but the loop still goes on to the next bill.

For the test, I set the cash parameter cs105 to "0" for one bill's company so it counts as uninitialised. I close a second bill's parent accountbank and submit both bills in one executeOperate call, with the uninitialised bill first. The test asserts that the message mentions "已销户" and that the closed-parent bill still has status "A". That shows the second bill was validated and blocked.